The overlay type enum is still imported from the core model package across many feature modules, even though the overlay code lives in its own module. Callers should reference OverlayType from the overlay UI package so the type sits with the overlay code that uses it and the build compiles.

This file imports OverlayType from de.lorvivex.bitone.core.model, along with navigation and view-model types from branonex and geco. OverlayType belongs with the overlay UI code, so it is moving to de.lorvivex.bitone.overlay.ui. Every consumer has to follow the move, and this file only needs its import updated. I'm not adding a typealias in the core model to keep the old path working. Leaving both paths would blur which one is canonical, and the call sites, though many, can be changed outright.

Other files need the same import swap. Some also need call-site adjustments in the same sweep: showAddOn calls that pass parameters = or args = should pass parameter =, and a PrimaryButton call's enable should become enabled. Those named arguments probably changed their API alongside this move, and I should check that the signatures match. Since this is a package move, compiling is the real check. A quick test that an overlay still opens with the expected OverlayType would pin the behaviour.